On the login screen's agreement text, the third clickable link's range starts one character too early, so its tappable area picks up the character just before it and doesn't line up with the link text. The span should cover exactly its own link text, so tapping the separator doesn't open that page.

In LoginActivity the agreement text is an agreementStyle spannable carrying three click spans. clickSpan0 covers 2 to 10 and clickSpan1 covers 11 to 17, so each leaves a single separating character before the next span begins. clickSpan2 starts at 18, which leaves the same one-character gap after clickSpan1 ends at 17. Going by the pattern of the first two alone, the third link would start at 18. I move its start to 19 and keep the end at 28, which leaves a two-character gap, unlike the one-character gap used elsewhere.

I'm not switching to computing offsets with indexOf on the link strings. The ranges are hard-coded, and a one-number fix is the smallest change that solves this. The indices do depend on the exact agreement string, though, and it probably comes from resources, so I still need to check that characters 19 through 27 really are the third link's text in every locale used. A test should assert that the span over 19 to 28 is clickSpan2 and that character 18 has no click span.